The messages sent by the feed command wrap the plugin prefix in `String.valueOf(...)` before concatenating it. This is noise that makes the message lines harder to read. The same wrapping appears in the heal command and in the plugin's "not online", "not alive" and "not a number" helpers. I want these lines to build messages by plain concatenation of the prefix. Every message players see must keep exactly the same text.

The feed command builds each chat line as `String.valueOf(plugin.prefix)` followed by colour codes and names. There are four such lines: one to the target and one to the sender on an immediate feed, the sender's "will be feeded in" notice, and the target's message inside the delayed task scheduled for `time * 20L` ticks. Each concatenation already has string literals next to the prefix, so Java converts the prefix through string conversion anyway. `String.valueOf` adds nothing. It also gives the same "null" text that concatenation would if the field were null. The field is probably a plain String, and I should confirm that before relying on it: the char[] overload of `valueOf` is the one case where dropping the call would change the output. Nothing else needs care. The permission checks, the `isDead` check, `setFoodLevel(20)` and the scheduling stay as they are, and so does the existing comment about the checks running only at scheduling time.

I'm not adding a shared message-building helper. That would be a bigger refactor than this cleanup needs. The goal is only to strip the redundant call. For consistency I apply the same edit to the matching lines in the heal command. In the main plugin class I also drop `this.` in `notOnline`, `notAlive` and `noNumber`, where there is no name clash. A check should confirm that each message, including the delayed one, comes out character for character identical with the configured prefix.